EditJournalPageActivity's binding code depends on cryptic helper types. createBinding returns an unclear z7.a_2 and looks up child views through ff.q_2.k. That makes the screen hard to read and maintain. It should use the standard AndroidX view-binding types and lookup, as the neighbouring activities are also being moved to.

Right now createBinding inflates activity_edit_journal_page and walks the required views in order. It sets missingId to R.id.header and looks up the HeaderView, then moves missingId to R.id.recycler_view and looks up the RecyclerView. It builds ActivityEditJournalPageBinding around the LinearLayout root only if both are found. The lookups go through ff.q_2.k and the declared return type is z7.a_2, and I can't tell what either name means. The same pattern is being replaced in GoalArchivedActivity, EditDrinksActivity and DebugPhotosListActivity, so I'll follow suit here. The return type becomes ViewBinding and the lookups become ViewBindings.findChildViewById, with the two androidx.viewbinding imports.

I'm keeping the missingId ordering and the null checks exactly as they are. That way a layout lacking a view still fails on the first missing id, as it does today.

This only works if ActivityEditJournalPageBinding is a ViewBinding and the base class's createBinding signature matches. Both still need a look.

A test should inflate the activity and check that the header and recycler view bind. It should also check that a missing view still reports the right id.